The two RecyclerView adapters, one for search results and one for hints, still carry names from some unrelated orders screen. The backing list is called mordersMasterModelList, and in the search adapter the two text views are called textViewBillno and textViewStatus even though they show a description and a URL. Anyone reading or changing these adapters has to translate the names in their head, and in the search adapter a comment is needed to explain which view holds what. I want the names in both adapters to say what they actually hold, with exactly the same behaviour on screen and on tap.

In SearchResultAdapter the list of SearchResult items lives in mordersMasterModelList. The ViewHolder holds textViewBillno, which is bound to R.id.textViewDec, and textViewStatus, which is bound to R.id.textViewUrl. A comment in the ViewHolder bridges the mismatch. In onBindViewHolder the code copies both holder fields into locals before setting text. If the description, lowercased, equals "more items", or is empty, both lines get the URL. Otherwise the first line gets the description and the second gets the URL. getItemCount stores the size in a local and returns it. HintResultAdapter has the same list name, and its click handler stores a hint string in a variable called url before passing it to mresult.getEx when check_coin() returns false.

The cause is plain naming debt. I'll rename the search list to searchResultList and the hint list to hintList, including the constructor parameters. The search holder fields become textViewDec and textViewUrl, matching the layout IDs they bind to. With that, the explanatory comment in the ViewHolder can go. I'll also drop the throwaway locals: the bind code uses holder.textViewDec and holder.textViewUrl directly, and getItemCount returns the size straight away. The (TextView) casts on findViewById are redundant with the generic signature, so they go too. The click-handler variable in the hint adapter becomes hint. I'm deliberately not restructuring the bind logic, such as folding the duplicated setText for the URL line out of the if/else. The goal is a pure rename with no behaviour risk, and the comment above that branch already documents it.

The ViewHolder classes are inner and non-public, so their field names probably aren't used outside these files. Still, I should search the project for textViewBillno and textViewStatus to be sure. The constructor signatures keep the same parameter types and order, so callers that build the adapters need no change.

No behaviour changes, so a test only needs to confirm parity. A "more items" description in any case, or an empty one, puts the URL on both lines, while any other description shows on the first line with the URL on the second. Tapping a search item opens its URL. Tapping a hint calls getEx only when check_coin() is false. getItemCount should match the list size in both adapters.